Posting a new topic in a circle with photos from the gallery does not work reliably. After photos come back from the picker, nothing prepares them for upload, so submitting can leave pictures missing or uploaded at full size. The upload request can also stall before the server sees the whole file. The wanted flow: pick pictures, optionally remove some in the preview, and submit. Only the remaining pictures are uploaded, compressed and still readable as images, and the new topic appears in the circle with its chosen tag. The whole flow should be covered by a test.

Today, when `AddNewTopicActivity` gets result code 1004 back from the picker for `REQUEST_CODE_SELECT`, it appends the returned `ImageItem`s to `selImageList` and refreshes the adapter. That is all it does. No compression starts for those items, so whatever submission relies on, probably `mCompressImage` output gated by `isCompressComplete`, never sees these pictures. I will add `final` to the returned list, reset `isCompressComplete` to false and queue `mCompressImage.compressUploadImageDatas(images)` on `ThreadPoolManager`. That keeps the work off the UI thread, and submission waits until compression finishes. I pass only the newly returned `images`, not the whole `selImageList`, so earlier picks are not compressed a second time.

The upload itself is in `NetUtil`'s file post. Right now it flushes the output stream, reads `getResponseCode()` and the response, and closes `ds` only at the end. Depending on how the connection streams the body, the request is probably not complete until the stream is closed. The server could then wait for more bytes while the client waits for a response. Closing `ds` right after `flush()`, before asking for the response code, ends the body cleanly. The later close goes away so the stream is not closed twice.

The preview path, result 1005, needs a look. When the user deletes a picture there, that picture must not be uploaded, even if it was already compressed. The test exercises this: it picks two photos, deletes the second in the preview, and expects exactly one upload, and that upload must be `IMG_1.jpg`.

For the test in `CircleTest`, the picker needs pictures on the device. I will register a small content provider under the "media" authority. It answers queries with a `MatrixCursor` of absolute path and file length, using the caller's projection. The pictures are 1200x900 JPEGs of seeded random noise written under the external storage `DCIM/Camera`. Noise compresses badly, so re-encoding will clearly shrink them and the size comparison means something.

The test walks the whole flow:
- It opens "产品经理圈(5)", goes to 话题 and taps add.
- It checks that submitting with no title shows "标题不能为空".
- It fills in the title and content, picks tag index 1 from the popup and expects "沟通".
- In the picker it waits for three grid cells (the camera cell plus two photos), selects both and taps "完成(2/9)". Results are handed back with `receiveResult`, and the photo adapter should then hold three entries.
- In the preview it expects "2/2", deletes and confirms with "确定", goes back, and expects two entries.

After submit, it asserts the following:
- The activity finishes and shows "添加成功".
- `topicPics` holds one entry whose filename is `IMG_1.jpg`.
- The uploaded file decodes with `ImageIO` from the stub server.
- Its size is below the original file's length.
- The new topic appears under 最热 with `tag_id` 2.

I will also drop the class-level native graphics mode and the two `screenshot` calls in the first test. They were diagnostic aids, not assertions. Whether real JPEG compression still works under the default graphics mode still needs checking, and the assertions that the upload decodes and is smaller will show it. If it does not work, I will restore the mode rather than weaken those checks.